The contract model types for channels and servers carry placeholder names with a "2" suffix (Channel2, Server2), which makes call sites like Operation hard to read and look provisional. They should go by plain names, Channel and Server, and behave the same as before.

Today Operation takes a channel typed as io.ralraro.async.contract.Channel2 and reads its address into channelAddress. The plain names collide with the AsyncAPI library's own Channel and Server classes. I plan to give the contract types the plain names and push the collision onto the library imports, aliasing them as AsyncApiChannel and AsyncApiServer. I am not keeping a typealias, because that would leave both names in use. The v2 raw class in the asyncapi package also becomes Channel, so AsyncApiSpecification imports the contract type as ContractChannel.

In this file the change is only the import and the constructor parameter type. Operation still reads channel.address, so nothing here behaves differently. Other users of the old names probably remain and still need a look. Compilation plus the existing tests should show that nothing regressed. A useful extra test is that Channel equality still counts all four fields, including the servers set.